Generated lite message classes declare their cached parser with different types. LiteConfigMessage uses Parser2 and ConfigProto2 uses MessageParser2, even though they play the same role. The messages should share one parser type so that parser handling is uniform across them and easier to maintain.

In LiteConfigMessage the static volatile defaultParser field is typed Parser2. The case 6 branch lazily creates it with double-checked locking: it reads the volatile field into a local, and if that is null it synchronizes on the class and reads again. ConfigProto2 does the same thing with a MessageParser2 field. Two parallel parser types for one job cause friction wherever code handles parsers of more than one message. So I am retyping both the field and the local in this class to MessageParser, matching the change in ConfigProto2.

The locking logic stays as it is. Only the declared types change, and that keeps the volatile-publish guarantee intact. I still need to check that whatever the synchronized block assigns is compatible with MessageParser, and that other callers are updated: probably other messages and any users of Parser2. A test should parse a LiteConfigMessage and check that concurrent first calls get back the same parser instance.